The form pages call a set of lower-case helpers on `SrForm` that do not exist, so they do not compile. Examples are `SrForm.labelTextStyle`, `SrForm.innerItemSpacer()`, `SrForm.pageTitle(...)`, `SrForm.splitWidthButtons(...)` and `SrForm.formScaffold(...)`. Dialog code has the same problem: it calls `SrAlertDialog.Title(...)` and `SrAlertDialog.Message(...)`. Every one of these names should resolve to the existing form and dialog components, so the pages build and render with the current styling. The pages should not have to be rewritten, and no second copy of the components should be created.

`SrForm` already provides the building blocks the pages need as PascalCase composables and style accessors. These include `InnerItemSpacer`, `InterSectionSpacer`, `ListOptionSpacer`, `InputLabel`, `SubSectionTitle`, `PageTitle`, `TopBackButton`, `DoneButton`, `TextLink`, `ActionButton`, `FormPageContainer`, `RadioOption`, `SingleLineInputBox`, `ClickableInputBox`, `SplitWidthButtons` and `FormScaffold`. The styles are `captionTextStyle`, `bodyTextStyle` and `subTitleTextStyle()`. The pages use camelCase names for these, and sometimes more than one name for the same thing, such as `label`/`inputLabel` or `pageContainer`/`formPageContainer`. Those names have nothing to bind to.

I can rename every call site or add thin forwarding members at the end of `SrForm`. Forwarding is less churn, and each member except `defaultBorderWidth` only delegates. That keeps a single implementation, so the visuals cannot drift apart. Where the pages use synonyms, each synonym forwards to the same component. For example, `radioOptionSeparator` uses `ListOptionSpacer`, `labelSpacer` uses `InnerItemSpacer` and `spacer` uses `InterSectionSpacer`. `labelTextStyle` and `labelStyle` become getters returning `captionTextStyle`, and `actionTextStyle` returns `bodyTextStyle`. `defaultBorderWidth` becomes a plain `1.dp`. In `SrAlertDialog` I do the same with `Title`, which forwards to `InfoDialogTitle`, and `Message`, which forwards to `WarningDialogMessage`.

Some names clash at the JVM level. The property `labelTextStyle` compiles to a getter called `getLabelTextStyle`, so an explicit `getLabelTextStyle()` function needs `@JvmName("labelTextStyleOf")`. The pages call `splitWidthButtons` and `formScaffold` with two different sets of named arguments: `buttonDefaultLabel…` versus `text1…`, and `topBar`/`scrollableFormContent`/`bottomButton` versus `title`/`scrollableContent`/`doneButton`. I add a second declaration of each with `@JvmName("splitWidthButtons2")` and `@JvmName("formScaffold2")`. These pairs differ only in parameter names, and I am not sure Kotlin accepts that as separate overloads even with distinct JVM names. I need to confirm this compiles. If it does not, the fallback is to rename the call sites that use one of the argument sets.

The adapter that needs the most care is `clickableInputBox`. Its callers pass `value`, `error`, `showIcon`, `leadingIcon` and `onClick`. The underlying `ClickableInputBox` takes `text`, `leadingIcon`, `isSet` and `onClick`. `showIcon` has no counterpart, so it is accepted and ignored. I am mapping `error` onto `isSet`, but those two flags may well mean opposite things. I still need to check what `isSet` controls and how pages pass `error` before trusting that mapping. The same goes for the defaults: `error` defaults to true here. `actionButton` is the other adapter that renames arguments: `title` goes to `text` and `onClickAction` goes to `onClick`.

The composable forwards return whatever the delegate returns, which for all of them except `getSectionHeaderTextStyle` is `Unit`. So calling them inside composition should behave exactly like calling the PascalCase versions directly. `rotatingExpandContractChevron` and `inputFieldDescription` keep optional defaults, a default `Modifier` and a null `onClick` respectively, so the shorter call forms still work. `singleLineInputBox` keeps `KeyboardOptions.Default`, and `immutableSingleLineInputBox` keeps a null leading icon.

For verification, the main check is that the form pages and dialog callers compile against these names. That includes both argument sets of `splitWidthButtons` and `formScaffold`. Beyond that, a small UI or preview test should render `clickableInputBox` with `error` set both ways and assert the state it shows. That pins down the `isSet` mapping. A similar test should confirm that `SrAlertDialog.Title` and `Message` produce the same output as `InfoDialogTitle` and `WarningDialogMessage`.